The analog customization screen keeps the "more" sheet's state text (for example "STATE_EXPANDED" while that sheet is open) in a side table outside the fragment. That table is separate from the state the fragment already tracks itself, so the option bar and the more tab can end up reading a value the fragment does not agree with. The helper file around this screen also carries several aliases that nothing uses any more. The sheet state should have one source of truth on the fragment, and the leftover helpers should be cleaned out so the file only holds what is actually used.

Today `currentText` on `AnalogCustomizationFragment` reads and writes a private `java.util.WeakHashMap` called `sheetStates`, keyed by the fragment instance. It returns an empty string when there is no entry. The fragment also has its own `sheetState` field, so the same piece of information has two homes. The option bar writes into the map, while anything inside the fragment that looks at `sheetState` never sees those writes. Keeping a weak map keyed on a fragment also adds a lifetime concern that the fragment's own field does not have.

The most direct fix is to point `currentText` straight at `sheetState` in both the getter and the setter, and drop the map entirely. I considered keeping the map and mirroring writes into the field. That would still leave two stores that could drift, and nothing else in the file needs per-instance storage once the field is used. I'll rewrite the doc comment so it says this is the more sheet's state text, set by the option bar and read by the more tab. One behavioural point needs checking: the map's fallback was `""`. I need to confirm that `sheetState` starts out as a non-null string, probably empty, so a freshly created fragment still reads as "not expanded". I also need to confirm its type accepts the plain `String` the setter passes in.

While I'm in this file I'm also removing aliases that have no callers: `analogClock` on the binding, `selectedIconView` and `selectedTitleView`, `closeBottomSheet`, `applyWallpaperAttributes`, `logDualEvent` and `isForAod`. I'll search the project before deleting each one. The `CustomAnalogClock` import was only needed by `analogClock`, so it goes too. The aliases that are still used stay as they are, including `refreshUi`, `selectTimeColorIcon`, `showBackgroundSheet`, `previewBackgroundImage` and `pickerDialog`. The underlying members those aliases wrapped, such as `clockFaceView`, `titleView`, `hideFrame` and `forAod`, live on the fragment and are not affected.

No other file should need to change. Callers already go through `currentText`, and its name and type stay the same. The only thing that moves is where the value is stored.

A test should show that writing "STATE_EXPANDED" through `currentText` is visible through the fragment's `sheetState`, and the other way round. It should check that a new fragment reads the same initial value the old empty-string fallback gave. It should also cover the real flow: opening the more sheet from the option bar makes the more tab see it as expanded, and closing it clears that state.